In the sales data filter screen, the code that positions the year wheel of the date selector for the begin and end dates stores the computed wheel position in a local named `p`. The name says nothing about what the value is, which makes the clamping logic hard to follow. Please give it a clear name, with no change in behaviour.

In both date-selection branches, the code subtracts `mDateSelector.getSTART_YEAR()` from the chosen date's year and stores the result in `p`. It clamps negative values to 0 and uses the result as the year wheel's current item. In the end-date branch it also only moves the wheels when the value is greater than 0. The comment about clamping helps, but `p` hides the fact that this is an index into the year wheel, not a year or a pixel value. I will rename it to `yearIndex` in both places so the subtraction, the clamp and the `setCurrentItem` call read as one idea.

This is purely a rename. The arithmetic, the `< 0` clamp, the end-date `> 0` guard and the month and day calls all stay exactly as they are. I am not pulling the computation into a shared helper, even though both branches repeat it, so this edit stays trivially reviewable. The end-date `> 0` guard looks worth a separate look, but that is a different question from naming. The two locals sit in separate blocks, so reusing one name causes no clash. No other files are affected. A quick check that the screen still opens the wheels on the same year for dates before, at and after the start year is enough.